The dial label keys never switch to clicking as the finger lands. The channel tabs and bank buttons already do this when the main mode is Hold play (mode 5), so a held press ends what it began. The dial keys have their own mode selector, and when that selector is set to Hold play they should behave the same way. They should follow their own selector, not the main mode. The behaviour must hold both when the keys are first installed and whenever their selector changes.

Right now setClickOnPress takes only the key array and sets each button's clickOnPress from currentMode == 5. It is called when the bank buttons are installed, when channelTabs are assigned, and when currentMode changes, where it runs for both channelTabs and bankButtons. dialLabels is never passed to it, so those keys never click on press. The dial keys' behaviour is governed by displayMode3, not currentMode, so reading currentMode for them would be wrong even if I did call it.

The simplest fix that keeps a single helper is to make the mode an argument. setClickOnPress then takes the array and the mode to test against 5, and the existing callers pass currentMode explicitly, so their behaviour is unchanged. I considered a separate helper just for dialLabels, but it would duplicate the loop for no gain. For the dial keys I need two call sites. The first is where dialLabels is assigned, just before refreshPagedState and refreshPagedLabels, so freshly built keys match the current displayMode3. The second is right after displayMode3 is set to argIndex in its selection handler, so a mode switch takes effect at once. The null check inside the loop already covers dialLabels being unset when the selector changes first.

A test should install dial keys with displayMode3 at 5 and check that clickOnPress is true. It should then switch displayMode3 away from 5 and back, checking that the flag follows. Finally, it should change currentMode alone and confirm the dial keys stay as they are while channel tabs and bank buttons still track currentMode.